Several screens take a Volley request queue, copy it into a local variable, and immediately call add on that copy. In this checkout detail activity this happens in three request methods, and similar copies appear in other activities and fragments. The extra locals add noise and suggest a separate queue where there is none. The request methods should enqueue directly on the shared queue, with no change in behaviour.

Right now each request method in ViewCheckOutDetail builds its StringRequest and, in most cases, sets a DefaultRetryPolicy of 50000 ms with the default retries and backoff. It then calls getRequestQueue(), stores the result in a local RequestQueue, and uses that local exactly once, to add the request. In the email request method the local is even declared before a log line and only used after it. The local gives nothing: it names the same object getRequestQueue() returns and is never reused. I'll call getRequestQueue().add(stringRequest) directly and drop the locals. Everything else stays the same: the retry policies, the Log.e calls, the try/catch.

The other screens have the same pattern: ShowProductDetails_MainActivity, SearchProductActivity, SeaterDropping, LoginActivity and CategoryShop. I'll clean them up together. Where a field already holds the lazily created queue, I use the field directly. SearchProductActivity also cancels on it by tag before adding. Once the locals are gone, the RequestQueue import may still be needed for the getRequestQueue return type, so it stays. This is a pure refactor. A test only needs to check that each request still reaches the same queue once, with its retry policy unchanged.